The text editor has two gaps. First, texts handed to it at start, such as the text from a text deep link, do not reliably land inside the photo. They should sit in the fitted photo, so that the text ends up in the middle of the image when the result is applied. Second, when someone downloads and uses a font group from the font market opened from the editor, the fonts join the list but the active text keeps its old typeface. Using a group should give the group's first font to the active text, just like picking that font from the list.

Right now the fragment calls `addConfiguredTexts()` during setup, right after `observeViewModels()`. At that point `binding.styleableTextView` has probably not been measured yet. The configured texts are meant to be placed within the fitted photo, and the canvas only knows where that is once it has a size. Placing them before layout probably puts them relative to a zero-sized area, which explains a deep-link text not appearing in the middle. The smallest fix is to defer the call with `doOnLayout` on the styleable view. It runs at once if the view is already laid out, otherwise after the first layout. I don't want to move the call to another lifecycle callback, because that still doesn't guarantee a size. The check that opens the editor on the text input when nothing is configured reads `editorConfig` directly, so it can stay where it is.

For the market, `openFontMarket` only wires `setOnButtonClick` to pop the back stack. The detail screen's "use" action never reaches the editor. I'll register `setDetailCallback` and react only to `MarketDetailModel.Font`, ignoring other detail types. The group's first entry in `marketItem.fontItemList` is the font to use, and an empty list just returns. The result should behave like a pick from the font list, so I'll look the font up by id with `fontPickerViewModel.findItemByFontId`. If it is found, I select it so the list highlight follows, and I apply its `textStyleFontData`. The lookup only runs when `fontItemsLiveData()` already has a value. If it doesn't, or if the font isn't in the list, I build a `TextStyleFontData` from a `FontDetailRequest` with the font id plus the market's font item, and apply that. This way the text still gets the font even if the list hasn't caught up with the download.

One thing to keep in mind: the button-click handler pops the market. I'm assuming the detail callback fires while the market is still on screen. It's worth checking that the order doesn't matter.

The font-market test should add a text ("Hi") before opening the store and then download and use a group. It should assert that the list reaches five items and the market closes. It should also assert that style 0 in `TextStyleViewModel` ends up with font id `market_font1`. For layout, I'll add a test that opens the editor with a text deep link "Hello" on a plain 300 by 200 photo, applies it, and checks that pixels change within the middle region, from a quarter to three quarters of each dimension. The existing apply-click helper can be shared between both tests.